In the smart copy settings screen, two spots use single-letter local names. The custom leverage input handler holds the parsed leverage in `d`, and the profit-share label builder holds its HTML markup in `s`. That makes both harder to read and review. Please give these locals names that say what they hold, without changing the leverage, seekbar or sharing-ratio text in any way.

Inside `afterTextChanged` of the `DecimalInputWatcher` on `editSpecificLeverage`, the text is parsed with `DecimalUtils.safeDouble` and falls back to 0.0. The result goes into `d`, is multiplied by 100, truncated with `toInt()`, and set as the seekbar value before `refreshUI()` runs. In `updateShareRatio`, `s` is the concatenation of the `copy_sharingRatio` string, a font tag coloured with `R.color.main`, the `percent(profitShare)` value and "%</font>". That string is passed to `Html.fromHtml`. I'm renaming these to `inputLeverage` and `ratioHtml`, which match the nearby comments about hundredths of leverage and the HTML font tag.

This is a pure rename of function-local values. No types, expressions or call order change, so the 0.0 fallback for unparseable text and the truncation behaviour stay as they are. I'm deliberately not touching other things the code invites, such as the deprecated `Html.fromHtml` overload or the string concatenation, to keep the change reviewable. No other references need updating because both names are local. Existing behaviour is enough to check: "12.5" still gives a seekbar value of 1250, and the ratio label renders the same.